The abstract base class for drawing (Escher) properties is named Entry2, which says nothing about what it represents and reads like a leftover placeholder. Anyone working with property records has to look inside it to learn what it is. It should be renamed to say plainly that it is a drawing property, with no change in behaviour.

Today PropertiesRecord keeps a List of Entry2 objects. It sorts them by getNumber in complete(), sums getSize for the data size, and writes each one into a byte buffer in writeData. The base class's own comment already calls it a drawing property whose id is a 14-bit property number with picture and complex-data flag bits, so the name is the only thing wrong. I want a straight rename to DrawingProperty rather than a new subclass or wrapper around Entry2. Keeping both types would mean two names for one concept. It would also clash with Java's invariant generics, because ByteEntryReader.readEntries returns a list that the tests assign to a typed List, and every element type has to agree.

So the rename has to reach every user. That means the class and both of its constructors, PropertiesRecord's field, add and getProperties signatures, the comparator method reference, ByteEntryReader's list and iterator, and the IntRecord and DataEntry superclass declarations. The other property classes, such as ShortEntry, LongEntry, RealEntry and SizedEntry, probably extend it too and still need a look. Nothing about serialization should change, so the existing RecordShapeTest round trips should keep passing unchanged apart from the declared list type. They check the property count, the vertex elements and the exact classes read back.